Several in-game test classes each define their own small helper that runs a console line and joins the output lines with newlines, and one class inlines the same joining at each call site. The copies are identical in spirit but live apart, so any change to how console output is gathered would have to be made in every place. I want a single shared way for these tests to run a command and get its output as one string. Test behaviour must not change, including empty output coming back as an empty string.

Right now this class has a static run(String) that returns String.join("\n", Console.run(line)). The Manager check calls it as ApiTest.run(...) for summoning a zombie, applying the effect at various intensities, and applying it to the player. The qualification is needed because Manager implements InGame.Check and has its own no-arg run(), which shadows the outer static method by name, so an unqualified run("...") would not resolve. LifecycleTest and ServerEventsTest have the same helper and the same qualified calls, and NetworkTest writes String.join("\n", Console.run(...)) inline.

I'll move this into one shared helper, Play.run, in the test package so no import is needed, and point every call site at it. A base class or interface default method would also work, but the checks already implement InGame.Check. A separate class named at the call site also sidesteps the shadowing problem without relying on the outer class name. With it in place, ApiTest no longer needs its own helper or the Console import. NetworkTest still calls Console.run("logout") directly, so it probably keeps its import. The other files need the same edit.

The joining has to behave exactly as before. The separator must stay "\n". A command that prints nothing must give "", because the "no change, no sync" assertion compares against the empty string, and LifecycleTest does the same for logout and respawn in the End. The prefix checks on SYNC + "TRACKING_ENTITY" and SYNC + "PLAYER", and the regex that pulls the entity id after '#', depend on the lines being in order and separated by newlines. No new test is needed. The existing Manager, Lifecycle, Network and ServerEvents checks already fix this output format, so if they pass unchanged, the shared helper matches the old copies.